The ringtone editor's naming is misleading in several places. The runnable posted 200 ms after the views are created is called a "delayed setup", but it is a time-field updater, which is also its class name. The static helper that stops playback and opens the save-name dialog is called a "rename" dialog. Inside it, the save dialog is held in a variable named as if it were an error dialog. Anyone reading or changing the save flow or the timer lifecycle is misled by these names. The names should say what each piece does. Behaviour must not change.

Right now `RingtoneEditActivity` keeps a field `mDelayedSetup` that holds a `new TimeFieldUpdater(this)`. `onCreate` posts it on `mHandler` with a 200 ms delay, next to a comment calling it "the delayed setup". The teardown path removes it from `mHandler` when the handler is non-null. A static accessor `getDelayedSetupOf` exposes it to the outside. The static `showRenameDialogOf` resets playback if it is playing, strips the extension from the current file name, and builds a `SaveFileDialog` wired to a `SaveNameHandler` message. It stores that dialog in a local called `errorDialog`. Its own doc comment describes offering a default name for saving. Nothing about it is a rename or an error.

The fix is naming only. I'll rename the field to `mTimeFieldUpdater` and the accessor to `getTimeFieldUpdaterOf`, so both match the class they wrap. I'll rename `showRenameDialogOf` to `showSaveDialogOf` and the local to `saveDialog`. The onCreate comment gets reworded to talk about the time-field updater. I considered leaving the field alone and only fixing the comment, but the accessor name leaks to other classes, so the misleading term would survive. It's better to fix the name everywhere it appears.

The accessor and the dialog helper are public static, so callers elsewhere must move to the new names in the same step. `ShowSaveDialogListener.onClick` calls `showRenameDialogOf` and its Javadoc mentions that name, so both need updating. Anything that calls `getDelayedSetupOf`, probably `TimeFieldUpdater` or other helper classes, still needs a look and an update. The compiler will catch any call site I miss. I'll keep the behaviour unchanged: the same 200 ms post, the same null check on `mHandler` before `removeCallbacks`, and the same dialog construction.

For tests, the main thing is that nothing changes behaviourally. Clicking save still stops playback and shows the save dialog with the file name minus its extension. The time-field updater still gets scheduled after creation and is cancelled on teardown. Any existing test that referred to the old accessor or method names should be switched over and should still pass.